Several Robolectric test classes bring the SDK up with their own copy of the same setup: stored preferences with the legacy encryption key and zero IV, the brand's known service domains, then a call to EvdeDex.initialize and a wait on the main looper until the init callback fires. The conversation overlays test has one of these copies and, unlike the others, never checks that initialization actually succeeded. I want this test to start the SDK exactly as the conversation activity test does, so a failed start is reported in setup and future changes to the startup happen in one place.

Right now setUp in ConversationOverlaysTest acquires and closes the Picasso content provider client and clears the provider folders. It then writes dbEncryptionKey and initializationVector into appLevelPreferences and writes eight service domains under BRAND. Next it calls EvdeDex.initialize with a callback that counts down a latch, and idles the main looper up to 100 times with a 50 ms sleep between. After that loop it goes straight on to read the AppComponent. If onInitSucceed never runs, nothing fails at that point. The later failure would be confusing. The same block exists almost line for line in EvreVoSchedulerTest and ConversationActivityTest, and that copying is how this drift happened.

ConversationActivityTest is getting a public static startSdk(String brand) that does the whole sequence. It also sets AppSingleton.instance.context and asserts that the latch reached zero. I'll call it here in place of the inline block, and EvreVoSchedulerTest gets the same treatment. I'm not building a separate base class or a JUnit rule. These tests will then share setup by calling into ConversationActivityTest, and a static helper keeps the Picasso and folder steps in this setUp in their current order. The helper lives in com.evdedex.infra.messaging_ui, so this file needs an import for ConversationActivityTest. I'll also drop the imports that become unused: Base64, InitEvdeDexProperties and InitEvdeDexCallBack. PreferenceStore, CountDownLatch, Looper and shadowOf are probably still used elsewhere in the class, and I need to check before touching those.

One difference in behaviour is that this test now fails in setUp if initialization doesn't finish within the looper loop. That is intended, but I should run the class to confirm initialization really does succeed here. startSdk also reassigns AppSingleton.instance.context to the application context, and that should match what this test expects. The existing overlay tests passing unchanged is the check that nothing else moved.